Tapping the upgrade button in the "update to PersoniFi" bottom dialog crashes the app if no click listener has been supplied yet. The tap should never crash. Without a listener, it should simply close the dialog, and the caller's action should still run when a listener is set.

In UpdateToPersoniFiDialog, `listener` is a lateinit `() -> Unit`. The btnUpgrade click handler calls `listener()` and then `dismiss()`. If setButtonOnClickListener has not been called before the tap, reading the uninitialized lateinit throws, and the dialog crashes instead of closing. The KDoc admits this: it says the setter must be called first "or this lateinit throws". The dialog can probably be shown in ways where the setter is skipped, for example when it is recreated by the framework. I'll guard the call with `::listener.isInitialized` and still call `dismiss()` every time.

I could turn `listener` into a nullable property with a safe call instead. The `isInitialized` check is the smaller change and keeps the field and its setter untouched. The KDoc needs rewording so it describes the new behaviour. Tests should cover two cases. With no listener set, a tap does not throw and the dialog is dismissed. With a listener set, it runs once, before dismissal.